The main screen has only the album tab, so the exhibition tab in the bottom navigation leads nowhere. Users can't browse exhibitions from the app. Selecting that navigation item should show the exhibition list, with items opening through the usual ad-gated paint flow.

MainActivity keeps its tabs in mTabs, an array with one tab per bottom-navigation item in the same order. Today that array holds only AlbumTabFragment.newInstance(). The exhibition fragment already exists in the exhibition package, but nothing on the main screen creates it. I'll add ExhibitionTabFragment.newInstance() after the album tab. Its position has to match the exhibition item's place in the navigation menu, probably second, and that menu order still needs a look.

Other pieces move with this. The exhibition item click handler still ends in TODO() and has to call AlsoPaintClickListener's onClick with the item's imgid. The exhibition tests currently attach the fragment to a bare FragmentActivity. They should instead launch from SplashActivity, open MainActivity, and set the navigation's selectedItemId to R.id.tab_exhibition. That pins down that the tab really is reachable from the real launch flow and that the list loads there.